Two metadata calls send the wrong arguments to the SQL Server system procedures. When the connection is set to send Unicode literals, getImportedKeys still passes the foreign-key table name, owner and qualifier to sp_fkeys as plain string literals, so non-ASCII names may fail to match. Separately, when the best-row-identifier lookup is given a scope of 0, it should ask for the current-row scope explicitly.

In the sp_fkeys branch, the builder kt writes @fktable_name, @fktable_owner and @fktable_qualifier with hard-coded " = '" prefixes. The qualifier even uses " ='" without a space. Nearby code for another procedure already uses a prefix variable (quotation), which probably switches on a connection setting. I'll compute one string, equal, from conn.o: " = N'" when it is set and " = '" otherwise, and use it for all three parameters. The closing quote and escape() stay the same. Because the null-table case sends literal null, it needs no prefix. Inconsistent spacing on the qualifier goes away.

For the scope handling, a nonzero scope still sends @scope = 'T'. At the moment, scope 0 omits the argument and relies on the procedure's default. I'll send @scope = 'C' instead so the request is explicit, and update the comment to match. Tests should check the generated text both with conn.o on and off (N' prefix present or absent). They should also check that scope 0 yields @scope = 'C'.